In AccountImageDialog, the field holding the dismiss callback has the abbreviated name `dismissListn`, which is hard to read. It should have a clear, full name so the dialog's dismissal path is easier to follow and maintain. Behaviour must stay exactly the same.

The dialog keeps a `DialogDismissCallback` in a private field called `dismissListn`. `pop()` checks it for null, calls `onDismiss()` on it, and then calls `dismiss()`. The doc comment there notes that the callback runs before dismiss, so it still sees the dialog showing. The truncated name reads like a typo and slows anyone scanning the class. I want to rename it to `dismissListener`, which matches its type and purpose. Since this is only a rename, the null check, the call order, and the timing of `onDismiss()` relative to `dismiss()` all stay as they are.

The field is private, so outside code cannot refer to it by name. Every use inside this class has to change, though, and that probably includes a setter or constructor that assigns it, which still needs a look. No other files change alongside this one, so there is nothing else to check for this callback. There is no new behaviour for a test to pin down. An existing test, if there is one, should still show `onDismiss()` firing once and before the dialog is dismissed, and nothing firing when no callback is set.